The date and duration helper names are confusing. The plain two-argument short-date formatter that most list rows use carries a "Short" qualifier. The three-argument variant with extra style parameters has the generic name instead. The helpers should be renamed so the common case has the plain name and the styled variant says what it is. Every list adapter should keep showing the same text as before.

In this adapter, hour-bag rows build their single date line with the three-argument DateHelper.formatDate(item.beginDateTime, 1, 1), followed by two formatTime calls for the range. Ordinary rows fill textStartDate and textEndDate through DateHelper.formatShortDate(date, 1), with a missing begin date falling back to Date(). Since the helper names are being reshuffled, I repoint each call site rather than keep aliases, which would leave both meanings of formatDate around. The hour-bag call moves to the styled name with the same 1, 1 arguments. The start and end date fields move to the plain formatDate with the same argument of 1. The branching stays untouched: the null end date check and the same-day hiding of the end date and imgTransparent. Only the helper names change.

RequestAdapter needs the same rename for the permission begin and end dates. Its duration call also moves from formatDurationWithDefaults to formatDuration. Other callers across the project probably still use the old names and need the same treatment. The risky part is the swap itself. Any leftover three-argument formatDate call will no longer compile, but a missed two-argument formatShortDate call may not fail that loudly. So every formatDate call site needs a check for which variant it really means. A test should pin down that an hour-bag row and a normal row render the same strings as before, including the "indefinido" end on requests.